In the lottery test where the user picks an address and confirms with OK, the wait for the reloaded list can pass too early. The old list may already hold 15 entries when the check runs, so the test can assert before the reload finishes. It should wait for the reloaded list.

Right now, after clicking b_ok in the address picker, the test waits until lv.getCount() == 15 and prize.hasAds equals "1", then checks prize.addressId inside the store lock. Confirming an address clears the list and loads it again, and the fresh data probably comes back with the same count. So the condition may already hold for the old list, and waitFor can return before the reload has run. The later assertion then races the backend.

The count and hasAds alone cannot tell old data from new. My fix is to capture lv.getAdapter() just before the click and also require the adapter to be a different object. This relies on the reload installing a new adapter rather than refilling the old one, which I still need to confirm in the production code. If the reload reuses the adapter, the wait never ends and the test hangs instead of passing by luck. That is the safer way to fail. I will add a comment explaining the wait. No other assertions in this test change.